Monetary and quantity values in the trading and transfer request models are carried as raw strings. This lets malformed or imprecise amounts reach the server unchecked. The micro-deposit verification screen should send its two deposit amounts as exact decimal values, consistent with the other models being moved to decimals.

Right now verifyMicroDeposit2 in CheckAchInputActivity takes depositAmount1 and depositAmount2 as Strings and passes them unchanged to the CheckAchModel constructor. The model is switching its deposit fields to BigDecimal, the same way AchTransferModel and StockTradeParameter are being moved off strings. That means this call site will no longer compile as it stands. The fix is to wrap each string in new BigDecimal at the call and import java.math.BigDecimal. The ACH preview activities already do it this way for the money extra.

I'm keeping the method signature as String so its callers stay the same. The catch is that new BigDecimal throws NumberFormatException on empty or non-numeric text, and that happens after showLoading is called but before the subscription is ever reached. I still need to check that the input screen validates both fields before calling this method. A test should confirm that values like "0.05" are serialized exactly, with no loss of scale, and should cover what happens with blank input.